The generic menu item class in net.allavia.sobacha.menu is still called MenuItem2, even though it is the only menu item type the menus use. The trailing "2" is unclear and suggests a second variant that does not exist. We want it to carry the plain name MenuItem everywhere: in the menus, the adapter, the data-binding classes and the tests. The code should then read naturally, and menu behaviour must stay exactly the same.

MenuItem2 extends BaseObservable and has two package-private constructors. One takes an icon resource and leaves tag null. The other takes a tag, which MenuAdapter loads as an image instead of the icon. TrendMenu, PlaceTrendsDialog, PhotoMenu, TextMenu and UserMenu all build their lists through buildItems() with it. MenuAdapter is an ArrayAdapter of it. The MenuItemBinding pair types its mItem field and setItem/getItem with it. The rename is purely nominal: same fields, same constructors, same BaseObservable parent. Only the class name and its file location change. I am renaming rather than adding an alias or subclass, because a second name would keep the confusion alive.

Inside MenuItemBindingImpl, the casts in onFieldChange and setVariable change, along with onChangeItem's parameter and the local in executeBindings. Variable id 14, local field 0 and the dirty-flag logic must stay untouched. The binding classes are probably regenerated from the layout, so the layout's variable type needs a look too, or the next build will reintroduce the old name. The robolectric helpers in SearchTest and StandIn cast adapter items to the fully qualified class, so they must follow. There is one edge to watch: the new name shares its simple name with android.view.MenuItem. Any file that imports both needs checking. The existing popup tests, which match titles such as "ramen", should still pass with only their casts updated and are enough to pin down the behaviour.